The score widget spaces its empty score icons wrongly: the gap after each empty icon is missing or misplaced, so the row of empty icons looks uneven. Also, creating the widget from code with only a Context skips the setup the attribute-based constructor does.

In the loop that adds empty score images, running i from index up to maxScore, the right margin is only applied when i < index - 1. Since i starts at index, that condition is never true, so no empty icon gets the 4dp spacing from ViewUtil.getPixels(4, mContext). The intent is clearly "every icon except the last one gets a right margin", so the bound should be maxScore - 1, the last value the loop reaches. That means every empty icon up to the second-to-last gets the margin and the final one does not. An edge case is index equal to maxScore, where the loop doesn't run at all.

The single-argument constructor calls super(context) directly, which probably bypasses whatever initialization the (Context, AttributeSet) constructor does, such as storing mContext. Delegating with this(context, null) keeps a single init path; I still need to check that the two-argument constructor handles a null attrs.

A test should count the empty images and check their margins: all but the last have the 4dp right margin.